The calendar screen hides a repeated start hour by blanking it inside the event items themselves, so the list handed to the fragment comes back altered. Anything else that reads those items later, such as adding an event to the device calendar, probably sees an empty hour. Separately, a row for an event that is not in the device calendar can show the wrong calendar icon when its view is reused. The screen should look the same as now, with each hour shown once per run of equal hours, while the event data stays intact and every row shows the correct icon.

Right now setArrayList keeps the caller's list and walks it once, setting startHour to "" on every item whose hour equals the last hour shown. A run such as "09:00", "09:00", "10:00", "10:00" becomes "09:00", "", "10:00", "". The display is right, but the items are damaged. The same CalendarItem objects go to addToCalendarClick and to setCreateEventOnClick, which resets and saves a stale calendarEventId. So a blanked hour can probably reach the device calendar or be written back to storage. onSaveInstanceState also stores the already-blanked items, and the restore path does not blank them a second time.

The fix is to treat the blank hour as a display concern only. setArrayList becomes a plain assignment. In getView, rowHour shows "" when position is greater than 0 and the previous item's startHour equals this item's, and shows item.startHour otherwise. Because the items are no longer changed, the previous item still holds its real hour. Comparing against it gives the same result as the old "last shown hour" rule: runs collapse to their first row, and a repeat after a different hour is shown again. Position 0 always shows its hour. Empty and single-item lists need no special case. I considered blanking a copy of the list instead, but that keeps two versions of the data in step for no gain. Working it out at bind time costs one comparison per row. It also means saved and restored state holds true hours, so the doc comments that describe the old in-place behaviour should be trimmed.

Second, in setCreateEventOnClick, an item with calendarEventId 0 currently leaves the ImageView alone. With row recycling, it can keep the calendar drawable from an earlier row that had a real event. That branch should set ic_calendar_main explicitly, and the doc comment's line about a 0 id leaving the icon unchanged goes away.

A test should bind rows for the example hours and check the texts are "09:00", "", "10:00", "". It should also check that the underlying items still hold their original startHour values after binding. Finally, binding a 0-id item into a view last used for a linked event should show ic_calendar_main.